The settings screen's auto-accept-orders switch and the entry filter in the UI callback mapper still refer to the old switch-type and compose-entry types. Those types are being replaced elsewhere, so this mapper no longer lines up with them. It should work with the current settings item and entry types. The switch's test tag and the always-pass entry filter must keep behaving exactly as they do now.

UiCallbackMapper switches on an index and runs a different callback body per case. In case 8 it casts the argument to a SemanticsReceiver and checks it. It then takes AUTO_ACCEPT_ORDERS from SettingsSwitches as a SwitchItemType and sets the test tag "Switch List Item Type=AUTO_ACCEPT_ORDERS". In case 23 it casts the argument to ComposeEntry, checks it, and returns Boolean.TRUE because every entry passes. The switch constants now come from a single settings list item enum, SettingsListItem in app.settings.items, which carries AUTO_ACCEPT_ORDERS. The entries that reach case 23 are probably now of type w2_2 in package w0, a name whose meaning is unclear. If the old cast stays, it probably throws a ClassCastException at runtime.

I am only retargeting types. I keep the test tag string and the always-true result unchanged, because UI tests probably match on that exact tag text. The old SwitchItemType and SettingsSwitches imports go away. Other callers of those types still need a look. A test should check that the semantics callback still sets the same tag, and that the case-23 predicate accepts a w2_2 instance and returns TRUE.